The thumbnail loading in the owner video grid adapter calls Glide through cryptic single-letter methods like `Glide.b(...).a(...)`. These do not match the named API the rest of the project is moving to, so the code is hard to read and probably will not compile against it. I want the same thumbnail behaviour expressed through the readable Glide API.

Today OwnerVideoGridAdapter builds the thumbnail URL by putting the osskey (or an empty string) into the {vosskey} slot of ossPicUrl. It then chains unclear calls on Glide: `b(mContext)`, then `a(imageUrl)`, then `b` and `a` with the same drawable, then `a` with a GlideRoundTransform, then `a(thumbnail)`. The intent is probably with, load, placeholder, error, transform and into. The second drawable call is probably error rather than fallback, and I should confirm that. The rounded-corner class is being renamed to GlideRoundTransform, extends BitmapTransformation and now overrides transform and updateDiskCacheKey. So these call sites have to speak the same named API.

I am mapping each call one-for-one and keeping ic_launcher_comm_bac as both placeholder and error drawable, with the 10 dp radius unchanged. URL building stays as it is. Sibling adapters such as OwnerVideoAdapter and JingpinFirstAdapter get the identical rewrite, and any other leftover single-letter Glide calls still need a look. A check should confirm the module builds and thumbnails load with rounded corners, falling back to the drawable on failure.